The device reader mapper and the MedicalDeviceReader builder take the old, unclear `o.UserProfile` type for the user's profile. Scale code should get the scale's own profile type, with sex, age, height and weight, so the profile passed to the BeWell scale reader is well defined.

Today MedicalDeviceReaderMapperImp holds a `UserProfile` imported from package `o`. It takes it in its constructor and copies it, along with the context and the AccuCheck last sequence number, into every reader it creates. MedicalDeviceReader.Builder also stores that type and takes it in setUserProfile. The `o` type's meaning is unclear. `ble.Profile` clearly models a scale slot, and it now extends `app.UserProfile`, filling id from its slot and the three packet attributes from its sex, age, height and weight. So I switch the field, the constructor parameter and the import to `ble.Profile`.

I use the subclass rather than `app.UserProfile` because `Profile` carries readable values and stays a valid packet profile. Null still passes through unchanged. Any caller that builds the mapper or calls setUserProfile probably needs to move to the new type; I still need to check them. A test should check that a profile built with the new four-argument constructor reaches the BeWell reader unchanged, with its derived attributes intact.